The view-model action handler still declares its join-point locals with an unclear type, q7.a_2.a_3. Related helpers and observers are moving to the AspectJ runtime types, and these locals need to follow. Otherwise the handler no longer matches the static join-point fields it reads from CouponVM, IMVM, NickNameVM and BalanceInfoVM, and the build and the surrounding code drift apart. The coupon, IM upload, nickname and balance-info branches should read their join-point constants through the library's own static-part type. Each branch should keep issuing exactly the same request with the same callback.

Four branches of the switch on kind in ViewModelActionHandler each cast this.target to a view model and cast obj to the expected type. Each then copies a static join-point constant into a local typed as q7.a_2.a_3 before building the API call. The constants are CouponVM.joinPoint, IMVM.infoJoinPoint, NickNameVM.signature and BalanceInfoVM.joinPointSignature. The locals are never used after that assignment. Their only job is to mirror the static field, so their declared type has to agree with whatever those fields are declared as.

The same conversion is happening elsewhere. The closure tasks now extend AroundClosure, read state[] and use Conversions, and they type the same BalanceInfoVM.joinPointSignature and IMVM.infoJoinPoint constants as JoinPoint.StaticPart. Once those view-model fields carry the AspectJ type, assigning them to a q7.a_2.a_3 local no longer lines up. So I'm importing org.aspectj.lang.JoinPoint and retyping the four locals to JoinPoint.StaticPart.

I could drop the unused locals entirely, but I'd rather keep this a pure type migration that matches the pattern used across the other files. Removing them would be a separate cleanup decision. I still need to confirm that the static fields in CouponVM, IMVM, NickNameVM and BalanceInfoVM are actually declared as JoinPoint.StaticPart. If any of them still uses the old type, this file won't compile, so those declarations have to move together with this one. I should also check whether other handlers in this file, outside the hunks I'm touching, still reference q7.a_2.a_3.

Behaviour should not change. The casts on target and obj stay where they are, so a wrong obj type still fails with ClassCastException as before. Each branch still calls the same API: getDiscountCards, the multipart IM upload, updateNickName, and getBalanceInfo with the bean's map and list. Each still uses the same transformer and callback. A test should do two things. First, the module must compile against the AspectJ runtime. Second, for each kind, the handler must still issue the expected request and route the result into the supplied MutableLiveData through the same callback class.